Our view-binding classes find their child views through unrelated third-party helpers. One is a size utility in the image-loading library, another sits in an activity edge-to-edge class. Their argument order (id first, view second) differs from the standard view-binding helper. The bindings should rely only on the view-binding library's own lookup, so that upgrading or removing those libraries cannot break view inflation.

Every binding's bind method currently calls something like SizeKt.findChildViewById(id, rootView), or EdgeToEdgeBase.findChildViewById in the reader transition binding. It casts the result and breaks out of the missingId block, or skips the constructor, when the result is null. This card binding looks up the breadcrumb, summary and title TextViews in that order. Depending on coil3's size package for a view lookup is a stray coupling. That function is not part of coil's purpose and could change or disappear with any coil upgrade, so the bindings belong on androidx.viewbinding.ViewBindings.findChildViewById.

The switch is mechanical, but the standard helper takes the view first and the id second, so the arguments have to swap at every call. If I get the order wrong, the int and View arguments won't type-check, so the compiler catches it. I'm keeping the lookup order, the null checks and the id variable that names the missing view in the exception unchanged. I'm also replacing the helper's import with the ViewBindings import here and in every other binding that uses either helper. Afterwards I should check that no binding still imports SizeKt or EdgeToEdgeBase. A test should inflate a layout without one of the ids and confirm that the error still names the first missing id.